The wholesale accounts-receivable report should work for an active account that has no invoices yet. That account should get its own row in the report, show nothing owed, and show an average of zero items per invoice. The average should be a decimal value, the same type as on every other account's row. Today the empty case probably yields a whole-number average, unlike the other rows, which can break code that reads that column as a decimal. New wholesale customers always start with no invoices, so the report has to handle them cleanly.

The report builds one row per active wholesale account. Each row includes the amount owed and an average number of items per invoice, and that average probably comes from Utils.getStatisticsInteger. When the list of values is null or empty, that method returns new NumberStatistics(0, 0, 0, 0, 0). For an account with no invoices, the average slot is therefore an integer zero. Since the call site passes a bare int, the parameter is probably an Object or Number and not a double. If so, the value stays an Integer, and anything that casts the column to Double fails for exactly these accounts. Accounts with invoices go through the computed path and are probably not affected.

The narrowest fix is to make the empty branch return 0.0 in the average position. The empty case then has the same type as the computed case, and every caller of getStatisticsInteger benefits. I prefer this to special-casing idle accounts inside the report dialog. I leave the other fields as they are, because only the average is a fractional quantity.

For the test, I add an active "Idle Shop" account with no invoices next to the existing active and closed accounts. The expected row count goes from 1 to 2, since the closed account is still excluded. With two rows, order is no longer something to rely on, so I look rows up with getObjectWithId instead of taking index 0. The idle row should show 0.0 owed, and column 4 should cast to Double and equal 0.0. That cast is what pins down the type. The existing assertions on the Corner Shop row stay the same.